Tapping the devices row in account details should open the device list, but that screen's data-bound layouts are not registered with the app's merged binding mapper. Their bindings probably fail or come back null at runtime. The device list needs to render like the other feature screens.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers each feature module's generated mapper by its fully qualified class name through addMapper. The list covers premium settings, auth UI, profiles UI, the watchlist, browse and others, some with a comment saying which entry point opens it. The device concurrency UI module has no entry. So DataBindingUtil probably cannot resolve that module's layouts, and the device list, which the account details' devices row opens, cannot inflate its bindings.

I will register com.sybenia.android.neutron.deviceconcurrency.ui.DataBinderMapperImpl next to the profiles entry and give it the same style of comment naming its entry point. Because the name is a string, a typo would only show up at runtime. I still need to check that the module is a dependency of the app and that its package matches that name. A test should inflate a device list layout through DataBindingUtil and assert that the binding is non-null and of the expected type.